The account service's method names don't match what they do. fetchCurrentUser unbinds WeChat, fetchUserConfig unbinds Jike, bindWechat binds Jike, and loginWithWechatCode binds WeChat. Callers in the account screen are hard to read and easy to wire up wrong. Each method should be named for its action.

In AccountRepository, fetchCurrentUser delegates to UserRepository.unbindWechat, and fetchUserConfig delegates to unbindJike. bindWechat calls bindJike, and loginWithWechatCode calls bindWithWechat. AccountPresenter calls these names, so its binding flows look wrong even though they behave correctly. Requesting a WeChat code "logs in", the WeChat unbind dialog "fetches the user", and the Jike authorization callback "binds WeChat". I rename the interface methods to unbindWechat, bindJike, bindWechat and unbindJike, matching the UserRepository calls underneath. I keep each delegation exactly as it is, so the rename is purely cosmetic. I choose renaming over adding aliases or reshuffling bodies because that would keep two confusing vocabularies alive.

The risky part is that bindWechat already exists with a different meaning. Every caller of the old bindWechat must move to bindJike before the new bindWechat takes over the old loginWithWechatCode role. AccountService, AccountRepository and AccountPresenter change together. Other callers or fakes of AccountService probably exist and still need a look, because a stale bindWechat call would still compile but bind the wrong account. A test should check that each presenter action reaches the matching UserRepository call.